The range highlight code that builds the end-of-line rectangles for the first line and the middle lines of a multi-line range is hard to read. It wraps every line-width lookup from the text layout in an explicit float cast, even though that value is already a float. These casts make long coordinate expressions even longer. I want this arithmetic tidied so the edge calculation is easier to read and review. The highlighted rectangles must stay exactly where they are today.

In the runnable that computes highlight rectangles, the first line of a range ends at a point computed as the layout's getLineMax for that line plus the x offset of the line's first character, taken from getOffsetBounds. The same sum is built for the right edge of each middle line. Each time, getLineMax is wrapped in a float cast. As far as I can tell, getLineMax already returns a float, so the cast changes nothing. The sum with a float array element is float either way.

The fix is just to drop those casts on getLineMax in the firstLineEnd array and in lineEnd[0] and lineEnd[2]. I am leaving the casts on lineRect.top and lineRect.bottom plus getPaddingTop alone. Those add ints, so the cast there at least states a real int-to-float conversion. I am also not touching the repeated getLayout and getOffsetBounds calls. Pulling them into locals would be a separate restructuring, and I want this change to be purely cosmetic. If getLineMax did return a double, the array initializer and element assignments would fail to compile. So building cleanly confirms the casts were truly redundant.

No behaviour should change, and nothing else needs to follow. A test, or a quick manual check, should pin down that highlighting a range over three or more lines gives the same rectangle coordinates as before. In particular, the right-hand x of the first line and of each middle line should still equal the line width plus the line-start offset.